AppStatusQuery.execute folds its effect result into an Either through an unclear helper, o0_2.b, imported from androidx.appcompat.widget. That import has nothing to do with the domain, and the call is hard to read. The query should produce the same Either through the effect library's own conversion, so the domain layer stops depending on that odd UI-package symbol.

Today execute wraps the effect block in o0_2.b(null, effect { ... }, { error: AppError -> Either.Left(error) }). The middle argument is the gatekeeper logic. It checks connectivity first, logs "No connectivity" when offline, and ends by building the status from flags such as DisableAppFlag and MaintenanceGatekeeperFlag. The last argument maps a failure to Left. The leading null and the appcompat import are unclear and tie this use case to a widget package. I plan to call toEither() on the effect directly and drop the import. The same mechanical swap is being made in other use cases like SupportSignOut, MessagingSync and the Google sign-in service, so the pattern stays consistent.

The block body stays exactly as it is, so the gatekeeper logic itself does not change. What needs a look is whether toEither() gives the same results the old fold did: a Left holding the AppError when something short-circuits, and a Right with the built status otherwise. A test should pin down both cases. One is a path where something short-circuits with an AppError, and the other is a successful path where the maintenance flags feed through to maintenanceScreen and maintenanceWarningBanner.